The flow and timer code paths in LorvevelCommonMgr sometimes fail when a lock can't be acquired in time. When a `tryLock` with a timeout gives up, the cleanup still tries to release a lock the thread never got. That throws and can take down the thread running the work.

Separately, a response-timeout task that is cancelled while waiting for the flow lock still runs afterwards. It then acts on a stage that now belongs to a newer task.

After the fix, a lock timeout should be survivable, and a cancelled or replaced timeout task should do nothing.

Every guarded section takes `mUnfairFlowLocker` or `mUnfairTimerLocker` with `tryLock()`, falling back to `tryLock(TIMEOUT_FLOW_LOCKER, TimeUnit.MILLISECONDS)` where shown. The `finally` block then calls `unlock()` no matter what. If both attempts fail, the body is skipped, but `unlock()` still runs on a lock this thread does not own. A `ReentrantLock` answers that with `IllegalMonitorStateException`. Because it comes from `finally`, it is outside the `catch (Exception)` and escapes to the caller. For the runnable and the timeout task, that is probably a timer or handler thread, which could stop firing later tasks.

I could add a local "acquired" boolean to each site. Instead I'll guard each `unlock()` with `isHeldByCurrentThread()`, which fits the existing try/finally shape at all six sites without changing the code around them. With reentrant holds this still releases exactly the one hold this block took, since a failed `tryLock` never adds a hold.

The second problem is in the response-timeout task's `run`. Between the timer firing and the task getting the flow lock, another thread can cancel it and install a new task in `mTimeoutTaskForRspTimeout`. `TimerTask.cancel()` does not stop a `run` that has already started. So once the lock is held, the task should return early unless `mTimeoutTaskForRspTimeout` is still `this`. That check must come before `mTimerForRspTimeout = null`; otherwise the stale task would clear the newer task's timer reference. Whoever cancels and replaces the task probably already sets the field under the same lock, but that needs a look.

Tests should cover two cases:
- Hold each lock from another thread past the timeout, run each path, and assert nothing is thrown and the lock is left alone.
- Let a timeout task block on the flow lock, replace it, then release the lock. Assert that the stage and `mTimerForRspTimeout` are unchanged.